When a receipt image is picked from the gallery, the receipts screen can crash if the media query returns no rows, and its cursors are never closed. The path-based duplicate check reads the wrong field, so it disagrees with the id-based check when deciding whether an image already belongs to another claim item. Recycling of old thumbnails in the list is also inverted: live bitmaps are left alone while already-recycled ones are recycled again. The goal is for picking to fail quietly on an empty result, release its resources, apply the same attach rule in both branches, and free thumbnail memory correctly.

In the gallery-pick handling, the code queries the content resolver and only moves to the first row when the cursor is non-null and has rows. It then reads columns unconditionally, so a null or empty cursor throws. I'll bail out of that case with a `break` whenever the cursor is null or `moveToFirst()` fails, closing it first if it exists. After reading the path and `_ID` I close it. The second cursor further down, used in the loop that ends in a `break`, is also left open, so I close it once that block finishes, guarding for null.

The path branch takes `receiptDbm.getRowId()` as the claim item tie, while the id branch reads `getClaimItemPk()`. Its comment even calls out the difference. The row id is probably always set on a stored receipt, so the path branch would treat every known image as tied to something. Switching it to `getClaimItemPk()` makes both branches apply one rule, and I'll reword the comment in the id branch so it no longer describes a mismatch.

In the list adapter, the old drawable's bitmap is recycled only when `isRecycled()` is already true. That is backwards: recycling a recycled bitmap is pointless, and live ones leak. I negate the condition. The unchecked cast to `BitmapDrawable` stays as it is, though it's worth a later look.

Tests should cover these cases:
- a pick whose query returns an empty cursor leaves the screen running and attaches nothing;
- an image whose stored receipt has an empty claim item key is accepted through the path branch;
- one tied to another item is rejected the same way in both branches;
- rebinding a list row recycles the previous, unrecycled bitmap.